Opening the My books background setting screen, or its preview, fails with "view model not built yet" because neither view model can be created yet. Users need to pick a background such as DARK on the setting screen and have it saved. The screen should load the stored choice, showing DEFAULT until one is picked, so that the next screen that opens shows the saved background.

Today ids 9 and 10 sit in the throwing branch of ApplicationComponent2's view-model factory. Their providers wait in PendingViewModelProviders, which is left out of the build. Case 10 there builds a BackgroundSettingUseCase for SettingViewModel, and the types behind it (BookSettingsHolder, the use case) don't compile. SettingViewModel also has no way to read the stored background into settingLiveData or to save a new one. I'll give it a small holder in the settings package that fetches from MyBooksBackgroundSettingStore, and a repository in the repository package that saves to it. Both keep the int role number the graph passes: 0 for the holder, and 1 at this site for the repository, as the comments record.

I'll move cases 9 and 10 out of the pending file into ApplicationComponent2 rather than keep two copies. I'll drop 9 and 10 from the throwing list so they aren't matched twice, and add the BookSettingsHolder import. Case 10 will use the repository type in place of BackgroundSettingUseCase. Cases 8, 11 and 24 still refer to that use case and still need a look. A Robolectric test will get SettingViewModel through a real activity and check the following: loading first gives DEFAULT, saving DARK reaches the pref store, and a fresh view model then loads DARK.